On the camp rank screen, sharing the rank fires from the left side of the title bar instead of the right-hand action, and the fragment no longer matches the title bar listener and dialog manager APIs the rest of the app uses. Sharing should come from the right action, and the screen should build and behave like its siblings.

Right now the fragment overrides onLeftClick on the TitleBar.TitleBarListener and calls shareRank(url) there, so the share hook sits on the wrong side of the bar. It also calls super.onLeftClick(). Other screens such as CheckInActivity now call TitleBar.TitleBarListener.super.onRightClick(), which suggests TitleBarListener is an interface with default methods. If so, a bare super call inside the anonymous class points at Object and probably won't compile. I'll override onRightClick instead, delegate to the interface default the same way, and then call shareRank(url). The url captured from the "key_url" argument stays as it is.

The loading overlay uses showProgressDialog and dismissProgressDialog. I'll switch to showDialog and dismissDialog, which are probably the names the dialog manager now exposes. That still needs a check against the manager, along with any other callers of the old names. The dismiss stays in onPageFinished of the CampWebViewClient subclass. onPageFinished can fire more than once, so dismissing has to cope with an already-closed dialog. A test should check three things: a right tap calls shareRank with the argument url, a left tap no longer shares, and the loading dialog is shown before the page loads and closed when it finishes.